On the SMS verification code screen, the loading spinner sometimes never goes away. This happens when login reports a frozen account, and when the server returns a response code the screen does not handle, in which case the user also gets no message. The spinner should always close, and unhandled responses should tell the user what went wrong.

In the success callback of the verification request, the branch where `user.getStatus() == 1` (account frozen) shows the `DialogUtils.showAcountLock` dialog but never calls `dismissLoadingDialog()`. The spinner stays behind or on top of the lock dialog. Confirming that dialog posts an empty `User` on the bus and does not finish the page, so the spinner can outlive the dialog. The response-code checks also end with an `else if` that calls `DialogUtils.singleBtnDialog`, and there is no final `else`. Any other code falls through silently with the loading dialog still up. The throwable handler already dismisses, so only these two paths leak.

The fix is to dismiss before showing the lock dialog, and to add a closing `else` that dismisses and shows `userBaseBean.getMsg()` as a short toast. I choose a toast over `singleBtnDialog` because these codes have no specific meaning to explain. I still need to check whether `getMsg()` can be null or empty, which would give a blank toast. A test should confirm that the spinner closes for a frozen account and for an unknown code, and that a toast with the server message appears.